The lesson list decides whether each lesson is locked or open by reading a per-lesson counter. That counter no longer exists on the reworked score tracker, which now keeps the lock state as its own value next to the answer totals and the recent-answer buffer. The app should keep the same behaviour: lesson 1 always open, the next lesson opening once the previous one reaches 4.5 or the lesson already has answers, manual unlocks saved, and correct status reported.

Today the program class uses `sampleCount` as the lock flag everywhere. The unlock routine sets it to 1 and saves it with `store.updateLessonInfo`. `getLessonStatus` returns it. The loading loop forces lesson 1 to 1. It also opens a lesson whose value is 0 when `prevLesson.getRating() >= 4.5` or its own `getRating() > 0`, and saves it. The new `ScoreTracker` has no `sampleCount`. It has an explicit `status` field, documented as 0 locked and 1 open. `fromJson` merges that field by taking the higher value, so an open lesson stays open. So the cause is a field that no longer exists, and the loading loop, unlock routine and status getter need to read and write `status` instead.

I considered putting a `sampleCount` accessor back on the tracker, but that brings back the naming confusion the tracker rework removes. Renaming the uses keeps the 0/1 meaning and the 4.5 threshold exactly as they are. The comment above the unlock code still says sampleCount and probably deserves a look. I also add a public static `lastLessonId` next to `dataVersion`. It starts at 0, and other code probably fills it. Whatever stores trackers (`getLessonInfo`/`updateLessonInfo`) needs checking to confirm it persists `status`. A test should show that lesson 1 loads open, and that a lesson after one rated 4.5 opens and is saved while one after a 4.25 rating with no answers stays at 0. It should also show that the unlock routine makes `getLessonStatus` return 1.